InMobi interstitials still report clicks, shows and dismissals through the old full-screen callbacks. Those callbacks pass the ad object with a null placeholder and carry no ad unit id. Other networks are moving to a shared set of events that include the ad id. InMobi should report the same way, so app code can tell which ad unit fired without special handling per network.

Right now the InMobi interstitial listener forwards three events to `request.getAdsCallback()`. `onAdClicked` goes to `onAdClick(FullInmobi.this, null, adsStatus, senseName)`, `onAdDisplayed` to `onFullShow(...)` and `onAdDismissed` to `onFullDismiss(...)`. Each passes a null second argument and none passes `adid`. The AdColony interstitial and the Vungle banner are being moved to the unified methods at the same time, so InMobi would be the odd one out and consumers would lose the ad id for it.

I'll map click to `onAdClicked(adsStatus, senseName, adid)` and display to `onAdShow(adsStatus, senseName, adid)`, matching the AdColony changes. Dismiss becomes `onAdClose(FullInmobi.this, adsStatus, senseName, adid)`. It keeps the instance because the close handler probably needs the ad object to clean up or reload. I'll keep the null checks on the callback.

I still need to check that `adid` is in scope and set before these listeners fire, and whether the old methods have other callers or can be removed. A test should drive each listener event and assert that the new method receives the right status, sense name and ad id.